The view models mark their LiveData as "loading" in two different ways. Some call the loading helper with an unexplained row of positional arguments (null, 1, null, then the LiveData), and others import a separate top-level helper. I want one clear, uniform way to post the loading state everywhere. I also want the language read from the repository in the form it now exposes.

In this order-history view model, fetchOrderHistory launches on Dispatchers.IO. It first calls LoadingPoster.postLoading(null, 1, null, _histories), then posts Error or Success from repository.fetchHistories(status). What those nulls and the 1 mean is unclear from the call site. Sibling view models import a separate com.zalrinex.mayaapaapp.ui.expert_profile.postLoading instead. I'm making every caller import LoadingPoster.postLoading and call it as an extension on the MutableLiveData, so here it becomes _histories.postLoading(). That keeps one helper rather than two. The extension's defaults probably need to produce the same loading value as the old (null, 1, null) call, or observers that check that value would change behaviour. That needs a look in LoadingPoster.

The lang field moves from repository.lang to repository.getLang(). The "en" fallback and the one-time capture stay as they are. The other Pharmacies view models get the same treatment. The loading-then-result ordering through postValue is untouched, so a fast result can still coalesce over the loading post. A test should check that postLoading emits the same DataResource loading value as before, and that lang falls back to "en" when the repository returns null.